In single-ad mode, the lists in Mixing and the other fragments and adapters can crash or drop a real track when ads are refreshed. This happens when the list was reloaded since the last ad went in, or when a kept AD_INDEX is past the end of a shorter list. The refresh should remove only the old ad row, if one exists, and insert the new ad without going out of bounds.

Right now single-ad mode does two things. On refresh it removes whatever row sits at mix_data's AD_INDEX. On insert it calls mix_data.add(AD_INDEX, ...). Both assume AD_INDEX still points at the ad row we placed and stays within the list. The comments say the same: with more than 3 items, AD_INDEX is 2 for 4 items and at most 5 otherwise. That holds only if AD_INDEX is recomputed on every load. It can be kept from an earlier, longer load, and then a 4-item list gets an index past its end, so add throws. It also fails when the list is freshly loaded and holds no ad. Then removing at AD_INDEX deletes a real track instead of an ad, or it throws.

My fix scans for the first row whose getFlag() is true and removes it. If no row has the flag, nothing is removed. On insert I clamp with Math.min(AD_INDEX, size), so a stale index puts the ad last. I am not forcing AD_INDEX to be recomputed, because the same pattern repeats in Merged, the record fragment, ConvertFormateFragment, VideoToMp3 and AudioListAdapter. All of them get the same edit, and the comments that claimed the bounds always hold need updating. Tests should cover three cases: a reloaded list with no flagged row keeps all its tracks, AD_INDEX 5 on a 4-item list places the ad last, and a normal refresh leaves exactly one ad.